The DBType table gives each type its group by position in an array of DBTypeGroup values. For example, BLOB takes DBTypeGroup.types[4] and TIMESTAMP takes types[0]. Nothing in those lines says which group is meant. If someone reorders the DBTypeGroup constants or inserts a new one, the types quietly end up in the wrong groups. I want each DBType entry to name its group directly so the mapping reads correctly and survives changes to the enum's declaration order. The positional-array helper on the enum should go away, since nothing should depend on it afterwards.

Today each entry in DBType.types builds its group from DBTypeGroup.types[n]. That array is a static copy of values() held on the enum, the nested DBTypeGroup in MockResultSetMetaData. The comment above the table even warns that groups are "read by position from DBTypeGroup.types". The mapping is therefore only as correct as the enum's declaration order. The existing test checks this with assertSame calls, such as BLOB mapping to Other and TIMESTAMP to Time. Those checks imply the current order: index 0 is Time, 1 is Number, 2 is String, 3 is Complex and 4 is Other. Some reorderings of the enum would break them.

The fix is to reference the constants by name: DBTypeGroup.Other, Number, String, Time and Complex. I translate each index carefully so that behaviour stays the same. Index 1 becomes Number for BIT, DECIMAL, FLOAT, DOUBLE, SMALLINT, INTEGER, BIGINT and TINYINT. Index 2 becomes String for CHAR and VARCHAR, 0 becomes Time for TIMESTAMP, 3 becomes Complex for JAVA_OBJECT, and 4 becomes Other for BLOB. I could keep the array and add comments, or look constants up with valueOf, but naming the constants is simpler and is checked by the compiler. The table's comment should lose its sentence about positional group lookup. It still needs to say that the order of DBType.types must follow the index constants above it, because that dependency is unchanged.

With no callers left, I remove the static types field from DBTypeGroup. I should search the project for any other use of DBTypeGroup.types before deleting it; anything found would move to values() or a named constant. The test's assertArrayEquals comparing values() against types has to go, because it refers to the removed field. Its purpose disappears with the field anyway.

The assertSame checks in groupsTypes should stay, since they pin the real contract: each DBType is in its intended group no matter how the enum is ordered. I would like them to cover a Number type and JAVA_OBJECT as well, so that every group is asserted at least once.